The review screens for a product, both the regular one and the "Now" one, take the product id through the fragment constructor. When Android recreates the screen, for example after a rotation or after the process is killed and the user comes back, the fragment manager cannot rebuild a fragment that has constructor parameters, so the screen crashes or loses its product. The product id needs to survive recreation so the reviews for the right product come back. In the same pass, the Now review list's like callback also needs to give the screen the tapped like view.

Right now NowProductDetailEvaluationFragment and ProductDetailEvaluationFragment each take productId as a constructor val. The FragmentManager recreates fragments through the no-argument constructor, so this breaks on recreation. Hilt's generated base class does not fix that. I'll make both classes parameterless. A newInstance(productId) factory in each companion object puts the id into the arguments bundle with bundleOf under "productId". productId becomes a property that reads requireArguments().getLong("productId"). Because it is a getter and not a stored field, existing uses inside the fragments probably keep compiling unchanged. A custom FragmentFactory would also work, but it is heavier and ties recreation to the activity. Arguments are the standard way. Callers have to switch to newInstance: ProductDetailNewActivity does, and any other place that builds these fragments still needs checking.

Separately, NowAllEvaluationCommentsAdapter's onLikeClickListener gains the AppCompatTextView as its first parameter, and the adapter passes binding.likeTV. Both lambdas in NowProductDetailEvaluationFragment, the positional one and the named one, must accept and ignore it with _. They still set selectedOpinionId before calling likeOrUnlike. A test should recreate each fragment (for example with FragmentScenario.recreate) and check that productId keeps its value. Reading productId before arguments are set would throw, so it must not be touched during construction.